The SDK has several separate byte-buffer helpers, and the device-ID cipher still uses the old utils.bytes ByteBuffer while other classes are moving to one shared buffer type. The cipher should use that shared type too, so byte and hex handling is consistent across the SDK and the old helpers can be dropped.

Right now DeviceIdCipher imports com.sylatix.mpsdk.utils.bytes.ByteBuffer. When it checks tag bytes, it wraps tagBytes.getBytes(), calls toHexString, and then uses slice with getLength() to split the payload into the received TLV bytes and a trailing 64-length hash. Other classes are being switched to com.sylatix.mpsdk.A0001001.text.ByteBuffer2. The DomainProfileBuilderV2 helpers use it for ofHex, and AbstractRemoteRequest uses it for wrap(...).toHexString(). This class is still tied to the old type, and that blocks removing the old one.

The fix is to change the import and the local variable type to ByteBuffer2. I'm not adding an adapter or keeping both types, because a second buffer type is exactly what we are trying to get rid of. I still need to confirm that ByteBuffer2 has wrap, slice, getLength, getBytes and toHexString, and that slice(start, end) uses the same end-exclusive bounds. If the bounds differ, the TLV/hash split would move. A test should feed in a known tag payload and check that the last 64 bytes come out as the hash and everything before them as the TLV bytes.